The helpers on SlotPair have names that hide what they do. getSlot returns a Hand. hasSingleSlot is true only for one unsplit natural. hasMultipleSlots means the player has split. Callers read as if they were counting slots, which makes blackjack and split logic easy to misread. The methods should be named for what they actually check, and the tests should use those names.

SlotPair holds the player's hands and a remaining count. The getter hands back a Hand, and a negative index gives the hand being played. hasSingleSlot checks for remaining == 1 and a blackjack in hands[0]. Someone reading a call like SlotPair.hasSingleSlot(deck) in the dealer-stop condition or the side-bet check would think it only checks that there is one hand. They would miss that it means "one unsplit natural". hasMultipleSlots is just remaining > 1, which is a split. I'm renaming the three methods to getHand, isSingleBlackjack and isSplit. Their bodies stay the same.

This is a pure rename, so every caller has to move with it. That means BattleSceneState, GameBoardView, CardGameScreen, StatsCollector and this test. I should still search for any other callers I haven't found. Nothing changes in behaviour, so the test needs no new assertions. It only calls getHand where it read hands before. The existing checks on count 3 and the soft flag keep pinning the same results.